The fragment that shows the user's "mine" page keeps a private flag with a misspelled name, isFistCreated. The misspelling makes the code harder to read and search. Rename it to the correct spelling, keeping the behaviour identical, as part of a broader cleanup of confusing or misleading names across the fragments.

MineFragment holds a private boolean that starts true and is set to false in onViewCreated, after super returns. Both getUserVisibleHint and onHiddenChanged check it before calling initView, so the view is only rebound once the binding has a view. The logic is fine, but the name reads as "fist" instead of "first". That is a typo that misleads readers and defeats searches for "first". I am renaming it to isFirstCreated in its declaration and in the three places that use it, and nothing else.

Because the field is private, no other class can refer to it, and this one file is the whole scope. I'm not touching the initial value, where it gets cleared, or either condition. A Kotlin rename cannot quietly change meaning, so a successful compile confirms it. No new test is needed. Related renames in other fragments go together with this one but do not depend on it.